The booking history adapter no longer lines up with the current GraphQL operation classes. It is typed against GetMyBookingHistoryQuery.BookingDetails, but the query now names its nested booking type Booking. It also builds its response-key list through the v1.JsonNames helper, which the adapters should no longer depend on. The adapter should read and write the current booking type and rely only on Apollo and the Kotlin standard library. Parsing must not change: same keys, same order, same optional fields.

Today BookingDetailsAdapter implements Adapter<GetMyBookingHistoryQuery.BookingDetails>. Its fromJson builds a BookingDetails from ten optional fields, and its toJson takes one. RESPONSE_NAMES comes from JsonNames.listOfValues. The query's nested type is now Booking, so the adapter's type arguments, return type and constructor call all point at a name that probably no longer exists. The JsonNames import ties the file to a v1 package that the sibling adapters are dropping as well.

I will retarget the adapter at GetMyBookingHistoryQuery.Booking in the class signature, the fromJson return and constructor, and the toJson value parameter. I will also build RESPONSE_NAMES with plain listOf. I could keep a BookingDetails alias to shrink the change, but that would leave two names for one type. Sticking to the generated name matches how the other adapters are being updated, such as CreateBookingPayload and GetZTPartnersQuery.Ad. listOf keeps the given order, and that order is what matters here: selectName returns a position in RESPONSE_NAMES, and each branch in fromJson depends on that index, with "date" first and "locations" at 9. So the key strings, their mixed snake_case and camelCase spelling, and their order must stay exactly as they are. Any caller that still names BookingDetails, probably whatever wraps this adapter in the history query, needs a look and an update too.

A test should round-trip a fully populated Booking through toJson and back through fromJson and get an equal object. It should also check that an integer rating or total, such as 4, reads as the Double 4.0, and that missing keys come back as null. A simple assertion that RESPONSE_NAMES still holds the same ten keys in the same order would catch an accidental reordering.